When the later-stage screen loads data that fails the guarding check, the code still reads the infos list to decide whether the empty-state view is shown. This can probably crash or show the wrong state. The empty-state toggle should run only for accepted data, and the error handling should catch the HTTP exception type the request library actually raises.

In the response handler, LeftLayoutData and RightHeadLayoutData run inside a conditional block. The check on laterStageLeftData.getData().getInfos().size() sits after that block closes, so it runs even when the condition is false. In that case getData() or getInfos() is probably null or stale, which means a likely NullPointerException or a wrongly shown layout_content_top3. I considered adding separate null checks in front of the toggle. It is simpler to move the toggle inside the existing block, because the same condition already decides whether the data is usable. When the condition fails, layout_content_top3 keeps whatever visibility setShowPageLaoyout last gave it, which per the comment is hidden.

The import of org.apache.http.HttpException also needs to become org.xutils.ex.HttpException. The requests go through xutils RequestParams, so error checks should probably test against its exception type. The Apache class may also be missing on newer Android. I still need to look at every place this file uses HttpException. A test should feed a response that fails the guard and confirm there is no crash and layout_content_top3 stays hidden. It should also confirm that a valid response with an empty infos list shows layout_content_top3.